The equality code in this model and in several sibling classes, such as LoadError, ElementItem, ArtistVideosParameters and AutocompleteQuery2, plus some lambda dispatchers, compares fields through a local helper, Objects2.areEqual. Other code in the project already uses the Kotlin runtime's standard null-tolerant comparison. That leaves two spellings of the same operation. I want every one of these equals bodies and id-match checks to use the standard Kotlin runtime comparison, with no change in behaviour. The aim is to make equality consistent across the codebase and to let the project depend less on the local helper.

Today StorytellingDefaultLayout2.equals checks identity and type, casts, and then compares nine fields one after another through Objects2.areEqual. Those fields are content, topComponents, centerComponents, bottomComponents, headerOverrides, stylingOverrides, itemId, uri and sharedAudioInfo. It returns false on the first mismatch. The class doc says equals, hashCode and toString cover those nine constructor fields, so the set of fields and their order must stay exactly as they are. The only thing that moves is the helper being called. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way: two nulls are equal, a single null is unequal, and otherwise the left side's equals decides. Because these are Object fields, I pick the Object-argument overload. No primitive overload comes into play here.

I am not turning this into a hand-written null check or java.util.Objects.equals. The sibling files I am touching all converge on Intrinsics, and kotlin.jvm.internal types such as Lambda are already imported in nearby classes, so the dependency is already there. Using one helper keeps this change mechanical. Each file needs the import kotlin.jvm.internal.Intrinsics, placed among the existing imports, or after the package line in ElementItem, which has none. In the lambda dispatchers, the same swap keeps the documented behaviour: a null previewId or trackId still matches a state with no player, because two nulls still compare equal. After all callers are moved, I still need to check whether Objects2 has any remaining uses before deciding whether it can go.

The tests should pin down that behaviour is unchanged. Two layouts with identical fields, including null fields, must be equal. Changing any single one of the nine fields must make them unequal. A null on one side only must give false without throwing. The DispatchLambda12 null-matches-null case is worth a dedicated assertion, since it depends directly on how nulls are handled.